In the alert poll, the value sent as "cursor" in the /alerts request is held in a variable with an unclear name, and its null fallback uses a redundant cast. This makes the per-user cursor logic hard to follow. The code should read clearly, with no change in what the request sends.

The code takes the larger of the shared "cursor" preference and "alertCursor". It uses "alertCursor" only when "alertUser" equals myUser and otherwise counts it as 0. That value goes into the request body, or JSONObject.NULL when it is not positive. The logic is right, but the local is named a0. Nothing in that name says it is the cursor being sent, and the comments around it explain what it is. I rename it to cursor, which matches the JSON key it feeds. Both uses are in this block, so nothing else needs to change.

I also drop the (Object) cast in the conditional. A long paired with JSONObject.NULL already boxes the long to a Long, and the expression comes out as Object. So put still gets a Long or NULL exactly as before. A test should confirm this: with a positive stored cursor the body carries that number, and with none it carries JSON null.